The account test helpers can only move to the next screen by fully building it, and only if it is of an expected class. The coming login tests need more than that. When a login succeeds, they need to check that the main screen was started without actually running it. When a password is wrong, they need to check that the login screen started nothing at all. Without these checks, those outcomes cannot be asserted cleanly.

Today `follow` waits until the activity has started something with a component, skipping permission requests, since those carry none. It then compares the class name and throws a bare AssertionError saying "started …". If the class matches, it builds and sets up the target activity. A login test that lands on MainActivity should probably not set up MainActivity at all. It only needs to know that the intent went there. And a wrong-password test needs the opposite check: no screen was started. So I'll split `follow` into layers. `next(a)` waits and returns the intent. `next(a, expected)` asserts the class with `assertEquals`, which gives expected and actual on failure instead of the hand-built message. `follow` then builds from that.

The "stays" check can't wait, because there is nothing to wait for. Instead it drains `getNextStartedActivity` and asserts that every remaining intent has a null component. That way permission requests are still tolerated, the same as in `next`. It must run after the toast has been awaited, so that the login call has finished and the assertion isn't trivially true. The new LoginTest pins this down. Successful aunt and team-leader logins use `next(a, MainActivity.class)`. The wrong password uses `waitForToast` followed by `stays`. The incomplete-profile and reset cases still use `follow`.